The add and edit forms, such as Expenses_add, still open their date pickers through the old platform fragment manager, even though the fragments themselves are androidx ones. The forms should use the androidx fragment manager throughout so the date pickers work under the support library consistently.

Expenses_add gets its manager from getActivity().getFragmentManager(), typed as android.app.FragmentManager. A comment there notes that dpd.show receives this platform manager and not the androidx one. That mixes two fragment stacks: the form lives in the support stack, while the picker dialog is attached to the platform one. The clean fix is to change the import to androidx.fragment.app.FragmentManager and to call getSupportFragmentManager(). I could convert the fragment back to a platform fragment instead, but that works against the migration. Once the mismatch is gone, the stale comment goes too.

The same pattern shows up in Add_Farm, Add_cow, Add_staff, Add_calved, Add_vaccination and the other add forms, so I am changing them all together. getSupportFragmentManager() requires a FragmentActivity. getActivity() returns one for androidx fragments, so that should be fine. Whether dpd.show and the picker class accept the androidx manager still needs a look. A test should open each form's date picker and check that selecting a date fills in the field.